The window's atob and btoa methods give different results depending on the machine's default charset. Characters above 127 may be mangled or turned into multibyte sequences. Scripts need each character to map to one byte, as in browsers, so base64 results stay portable and round-trip correctly.

Right now atob builds a String from the bytes returned by TextUtils.base64Decode with no charset given. btoa calls data.getBytes() with no argument before passing the bytes to TextUtils.base64Encode. Both therefore depend on the platform default charset. On a UTF-8 default, a decoded byte such as 0xE9 probably becomes a replacement character rather than U+00E9. Going the other way, a character like é is encoded as two bytes, so the base64 output differs from what browsers produce. The fix is to name ISO_8859_1 on both sides. It maps bytes 0–255 one-to-one onto code points U+0000–U+00FF, which is the "binary string" model atob and btoa assume. I use StandardCharsets so no checked UnsupportedEncodingException comes into play.

One edge case remains. btoa input with characters above U+00FF will silently become '?' rather than raising an error the way browsers do. I'm leaving that behaviour alone for now. Tests should pin a round trip over all 256 byte values. They should also check that btoa of "é" yields the single-byte encoding, whatever the default charset.